In the document reader, values from the current document item are read through Java-style getter calls such as getCid() and getTitle(). The Kotlin code should read them as properties instead, matching how other Kotlin views read similar values. The goal is more idiomatic, consistent code with no change in behaviour.

Right now DocumentReaderActivity calls documentItem!!.getCid() twice in its page-mode logic. One call decides, through readerSettings.isSinglePageMode, whether to show a single page. The other feeds isForceDoublePageMode inside the doublePageEnabled and large-screen check. It also calls documentItem!!.getTitle() to set issueTitle. From Kotlin, Java getters like these can be read with property syntax, so cid and title read the same values in a cleaner way. Nothing here is broken. The work is consistency: the library list view is getting the same treatment, reading serviceInfo.serviceName instead of calling getServiceName().

Because property syntax on a getter compiles to the same call, the page-mode branches and the later override of issueTitle from the "my_library_text" extra should behave exactly as before. I keep the !! assertions as they are, since nullability is not the point here. I should still check whether the item's class declares cid and title as real Kotlin properties, and grep the project for any getCid or getTitle calls left over. A behaviour test is not really needed. If one is wanted, it should confirm that issueTitle still comes from the item unless the extra is present.